Across the codebase, calls like `CollectionsKt.first(x.getSports()).getEvents()` and `list.get(0).getStakeAmount()` carry a leftover pair of parentheses around the receiver. They do nothing and make these already long lines harder to read. This shows up in `UiTaskRunner` and in several other classes that read the first sport, set score or combo selection. I want the redundant parentheses dropped everywhere, with no change in behaviour, so these lines read the same as the rest of the code.

In `UiTaskRunner` there are three places that take the first sport of a selected-event model and read its events. The first builds the `eventIds` list. The second is the loop that looks for a matching open event. The third is the loop over `getSelectedEventInfoModel2`. Each wraps `kotlin.collections.CollectionsKt.first(...)` in parentheses before calling `.getEvents()`. A method call's result can be dereferenced directly in Java. In these lines the parentheses hold no cast, so they have no effect on typing or evaluation order. Taking them out changes only how the line reads. Behaviour stays the same, including the existing limit that only the first sport is searched, which the comment there describes. It also stays the same if that first call fails on an empty collection, though the third site only calls it after checking that `sports2` is non-empty.

I am not adding a static import for `first` or pulling the first sport into a local variable, though either would shorten the lines further. Both are larger edits than the cleanup asks for, and I want every site to stay an obviously mechanical change. The same pattern appears in `SbkUtils`, `SoccerSportDetailsFragment`, `LeagueAdapter` and `LeagueDetailsItem`, and those get the same treatment so the style is consistent. Other files probably need a search as well. No new test is needed, because nothing observable changes. A compile plus the existing tests around event matching are enough to confirm that.